The HTTP layer is being replaced by a new request class that exposes the client connection and names its accessors differently, and StreamingTask no longer compiles against it. The streaming task must keep identifying, logging and matching requests by client host and URI as before.

StreamingTask captures the client host, port and URI from the HttpRequest in its constructor. It logs them when processing starts and compares host and URI in matchesRequest to find a task for a repeated request. It also takes the HttpSocket from request.socket so that it can check isOpen before streaming. In the new HttpRequest the connection field is called connection, the URI accessor is getUri, and the host comes from getRemoteAddress, which returns the client IP address, or "" when the connection or its address is null. getRemotePort keeps its name and returns 0 without a connection.

I am renaming the accesses here, as MediaServer does, and not adding old-name shims to HttpRequest, so that there is one API. Because the host is now an IP string, matchesRequest compares IP against IP. That holds as long as both requests come through the same server path. A test should check that two requests from the same client address with the same URI match, and that a different URI does not match.